When the app language is Arabic, the host's income report calendar does not show its weekday header properly: the day names should read in Arabic, and Sunday should head the grid's first (leftmost) column, as it does in other languages. Right now the header does not match that. It matters because Arabic-speaking hosts read this calendar to track their daily and weekly earnings.

The income report test signs in a host, sends her a gift and opens `UIReport`. It then waits until the gift count appears and checks that the daily and weekly gold totals match the sum. Nothing in it touches the language or the calendar header. I want it to run under Arabic as well. So I set `setting_language_code` to "ar" through `PrefsUtils.putString2` before opening the activity, which lets the locale take effect when it is created. Then I read the calendar's weekday bar, the first child of `R.id.calendarView`. The fix to the calendar itself lives in other files, probably where the weekday labels are built and laid out.

For the assertion I pick the label with the smallest `getLeft()` rather than simply taking `getChildAt(0)`. In a right-to-left layout, child order and on-screen order can differ, and the requirement is about what the user sees: Sunday, "الأحد", over the leftmost column. Two things still need a look. The existing checks still find the English "Gifts" label and the titles through `report.getString`, so they have to keep holding under Arabic. The language preference also persists after this test, so later tests may need it reset.